The order list screen built on HaloBaseRecyclerActivity no longer fits the shared libraries the rest of the app now uses. It still calls the old HTTP helper, registers its item binder through an adapter type and method with unclear one-letter names, and declares onCreate and onResume as protected. The sibling recycler screens, such as the ask, question detail and answer detail pages, are moving to the library's HttpRequest helper and to MultiTypeAdapter with register. This screen needs the same treatment so it builds with them. Loading the order list, deleting an order and the tracing hooks must keep working exactly as before.

Today MineOrderLcListActivity loads orders in requestOrderData through HttpClient.with(getActivity()).requestWithMode, passing the codes 2001, 4001, 3002, 5002, REQUEST_ORDER_DATA_TAG, ApiUrls.MY_ORDER and MyOrderLcBean. It deletes an order with HttpClient.with(this).request using 2005, 4001, REQUEST_DELETE_ORDER_TAG and MyOrderDeleteBean against the same URL. The registerItemBinders override takes an adapter of type me.drakeet.multitype.g and calls a(...) on it to bind MyOrderLcItem to MyOrderLcItemViewBinder, along with its delete listener. What g and a refer to is unclear from their names. The onCreate and onResume overrides are protected, and they wrap the super calls in NBSTraceEngine and NBSAppInstrumentation calls.

The sibling activities are switching to library.http.HttpRequest and to MultiTypeAdapter.register. Their onCreate and onResume are also becoming public. So the problem is that this class is out of step with the APIs the shared base and libraries now expose. The simplest fix is to mirror those screens: keep the same with(...).requestWithMode and with(...).request call shapes on HttpRequest with the same arguments, type the adapter parameter as MultiTypeAdapter, and call register with the same class and binder. I could wrap the old names in a local shim, but that would leave this screen as the odd one out, and the other files show no sign of one.

On visibility, widening protected to public is always a legal override in Java. The base class or the instrumentation probably expects public lifecycle methods now, so I'll match the siblings instead of leaving protected, which might clash if the parent declares them public. This class overrides registerItemBinders, while the other screens override registerViewBinders. I'm keeping the name this class already uses, but I still need to check that HaloBaseRecyclerActivity declares registerItemBinders with a MultiTypeAdapter parameter. Otherwise the @Override will not compile. I also want to confirm that HttpRequest offers requestWithMode with this argument order, because the siblings only show request.

The order of the tracing calls around super.onCreate and super.onResume stays as it is. A test should show that the screen compiles against the current base. It should also check three behaviours. Opening the list fires one MY_ORDER request with 2001/4001/3002/5002 and binds MyOrderLcBean results. The delete action still passes only the order id through to the confirm dialog, then requests 2005/4001 with that id as a URL part. Items of type MyOrderLcItem render through MyOrderLcItemViewBinder, with the delete listener still attached.